The SSE stream client no longer builds now that the HTTP client name it imports refers straight to OkHttp's client type. Its client construction and its deferred, retrying stream setup do not type-check. It needs to compile again and keep working as before: a 60-second read timeout, and a fresh request on every retry.

The client factory configures an OkHttp builder with a 60-second read timeout and then hands the builder to HttpClient2's constructor. HttpClient2 is now just an alias for okhttp3.OkHttpClient, so that call means constructing OkHttpClient from a Builder directly, which OkHttp does not let outside code do. I'll call builder.build() instead. It produces the same configured client and is the public route, so the timeout setting carries over unchanged.

In openSseObservable, Flowable.defer and retryWhen get UserRequestSupplier and TaggedDelegate objects. The compiler probably can't match them to the RxJava 3 Supplier and Function parameter types those methods expect. I'll cast them explicitly to Supplier<Publisher<Any>> and Function<Flowable<Throwable>, Publisher<*>> and import those types along with Publisher. The casts leave runtime behaviour alone: defer still builds a new Flowable on each subscription, and retryWhen still resubscribes through TaggedDelegate. Whether those classes really implement the matching interfaces still needs a look, or the casts will fail at runtime. A test should check that a failed stream is resubscribed with a fresh request and that the built client's read timeout is 60 seconds.